The local-dispatch parts of ClientDelegate carry clutter that makes them harder to read and maintain. Several places use an old-style idiom to fetch java.lang.Object's Class lazily through a static field and a helper that wraps Class.forName. A boolean in is_a is misleadingly named. A variable in createProxyServant is named as if it were the servant's class when it is really the stub's class. There are redundant casts, fully qualified names, a StringBuffer chain for one trace message, and needless temporaries. I want this cleaned up with no change in behaviour.

Right now `_interface`, `_is_a` and `_non_existent` each pass `(objectClass == null ? objectClass = loadClass("java.lang.Object") : objectClass)` to `servant_preinvoke`. This lazily fills a static `objectClass` field through `loadClass`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. java.lang.Object can never fail to load, so the caching and the error wrapping do no useful work. Writing `Object.class` says the same thing directly. After that, the static field and `loadClass` are unused in this file. Both have package visibility, though, so before deleting them I still need to check whether anything else in the package reads `ClientDelegate.objectClass` or calls `ClientDelegate.loadClass`. I expect nothing does. If something does, it should move to `Object.class` too.

In `is_a` the local is called `isMethod`, but it holds the is-a answer. I'll rename it to `isA`. The value starts as true so the repository-id match can return it. Then it takes the result of `is_a_byServer` or `IsA.execute`. The control flow and the trace exit points stay as they are.

In `createProxyServant`, `servantClass` is `self.getClass()`, and the comment already says the cache is keyed by the stub's class. Naming it `stubClass` fixes a misleading name. That class is used for the cache lookup, for the interface list and for the class loader handed to `Proxy.newProxyInstance`, so I rename all four uses together. Missing one would refer to a variable that no longer exists, not silently change which class is used.

The rest is small tidying. `ior.getProfile()` is cast to `com.ibm.rmi.Profile` before `getObjectKeyObject()`. I think the declared return type already exposes that method, and the compiler will confirm it when the cast is dropped. The fully qualified `org.omg.PortableInterceptor.ForwardRequest`, `org.omg.CORBA.UNKNOWN` and `javax.rmi.CORBA.Tie` can use short names. The file already uses `Tie` unqualified in the same block, so that import is clearly present. For `ForwardRequest` and `UNKNOWN`, I need to confirm the imports exist and that no other class with the same simple name, say another `ForwardRequest`, is imported, because that would change what `instanceof` tests. In the UNKNOWN message, `"Caught " + "exception: "` becomes one literal, and the text stays exactly the same. The `getCallbackIOR` trace argument built with a StringBuffer becomes string concatenation that produces the same "host=…,port=…" text. `getServantObject` loses its temporary, and the parentheses around the return in `servant_preinvoke`'s helper go.

Edge cases: `Object.class` and the loaded class are the same Class object, so the type check in `servant_preinvoke` behaves the same. The `UNKNOWN` minor code 1229127301 and `COMPLETED_NO` stay. `getServantObject` still returns null when `incrementRequestCounter()` is negative, and otherwise returns a new `ServantObjectImpl`.

There's nothing new to test. The existing local-dispatch tests should pass unchanged: `_is_a`, `_interface`, `_non_existent` and the proxy path under a SecurityManager. Useful checks are that a local `is_a` still returns the servant's answer, and that two stubs of the same class share one cached proxy. Any test that matches the trace string or the UNKNOWN message text should still pass word for word.